The tree-building method in Page and its caller in Navigator name the nesting level "key". That name says nothing about what the value is: the number of leading dashes, which gives the entry's depth in the outline. Readers have to work out from the comparisons what it means. Renaming it so its purpose is obvious makes the tree logic easier to follow and maintain. Behaviour must not change.

Today `addLine` takes an `int key` and compares it to `treeDepth`. If it is equal, the new element becomes the sibling of the popped top of the stack. If it is one deeper, the new element becomes the offspring of the peeked element. If it is more than one deeper, it throws "Depth change error". If it is shallower, the method pops back to the element at the new depth and links a sibling. A first line that isn't at 0 throws "Initial depth non-zero." The error messages and the doc comment already talk about depth, and the value really is a depth, so "key" is misleading. It suggests a lookup key. Renaming the parameter to `depth` lines the code up with its own messages and with `treeDepth`.

This is a pure rename. Every use inside `addLine` changes, including the pop loop bound and the final assignment to `treeDepth`. The local in Navigator that counts leading dashes and is passed in should get the same name for consistency. There is no logic change, so no new test is needed. Existing parsing of sample outlines, such as sibling, child and pop-back cases and a non-zero first depth, should behave exactly as before.